The request code uses bare magic numbers where named platform constants exist. Examples are the mode 0 passed when opening the "permission" preferences and a literal 401 in HTTP status checks. The values should stay the same but read as named constants, so the intent is clear and lint-style warnings go away. Behaviour must not change.

In OkHttpRequestImpl, the POST path sets img_permission in the "permission" SharedPreferences whenever the URL contains "v1/media". It opens that store with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing the named constant keeps things as they are and makes the meaning plain. It needs the android.content.Context import. I am not changing the flag logic itself, only how the mode is written. That includes the fact that the flag is set before the request is built and stays set even if the request throws.

This is a wider cleanup. GeneralHttpUiHandler's 401 check should read HttpURLConnection.HTTP_UNAUTHORIZED. The unused statusCode local in HttpRequest's catch block can go as well, because the catch only rethrows. Since every constant matches the literal it replaces, nothing needs a new test. Existing behaviour should hold: the preference flag is still written for media URLs, and a 401 still returns early with no onResponse call and no toast.